The flow-record list shows repeated month headers. Each header reads only a year and month, yet records from different days of the same month each get their own header, so one month can appear as several headers with identical text. All records from one month should sit under a single header so the sticky list reads cleanly by month.

Right now getHeaderId takes the part of createTime before the first space and parses it with "yyyy-MM-dd", so the id changes every day. getHeaderView, on the other hand, sets its text from DateUtil.getYearAndMonthStr, which shows year and month only. The sticky list starts a new header whenever the id changes. That means two days in one month produce two headers with the same label. The mismatch is in the id, not the label. Showing the day in the header would also remove the duplicates, but month grouping is what the header text already expresses, so I'll make the id match it.

I'll have getHeaderId parse the full createTime with the "yyyy-MM" pattern. This probably depends on DateUtil.getStringToDate reading only the leading year-month and ignoring the rest of the string. I need to check that before dropping the split on the space, or a strict parser may fail on "2020-03-05 10:12:00". Records still have to be sorted so that one month's entries are adjacent, otherwise the header repeats. I'll also update the class comment and the two inline comments. A test should check that two records on different days of one month get equal header ids, and that records in adjacent months get different ids.